In My Favourites (我的收藏), a favourite I delete can come back. If I delete one entry from the long-press menu, then tap another favourite to open its page and cancel that one there (取消收藏), going back to My Favourites shows the entry I deleted earlier. Both should be gone and the list should be empty. A deletion in My Favourites should hold from the moment I confirm it, whatever I do next on other pages. Right now it quietly undoes itself, and the user can't tell why.

In Wodesouchangjia, the context-menu case 0 calls `entries.remove(selectedPosition)` on the in-memory list and calls `adapter.notifyDataSetChanged()`. Nothing is written to storage at that point. A comment there says onStop writes the shortened list to the file. So between the delete and onStop, the file still holds the deleted favourite. On a device, tapping a row starts the detail page first. The favourites screen is stopped only afterwards, once that page covers it.

That window is where the bug is. The detail page opens while the file still lists both favourites. It probably reads the stored favourites when it opens or when its button is clicked. Its 取消收藏 then writes back that list minus its own entry, which brings back the one I deleted. It also doesn't help that onStop writes the shortened list in between. Whatever order the writes land in, one of them is based on a stale list. Returning to My Favourites then shows the resurrected entry. I haven't confirmed exactly when the detail page reads the file, and I should check that. Either way, the fix on this side is the same.

I'll call `saveData(entries)` right after the removal in case 0, so the file matches the list before any other screen can read it. I'll drop the comment that puts the write off to onStop. Saving on stop probably still happens and will now just repeat the same contents, and that needs a look. I could instead make the detail pages reload or merge more carefully. But the real problem is that this screen leaves the file out of date, and other pages that read favourites would hit the same thing. Writing at the point of deletion fixes it for all of them. I should also check that returning to the screen reloads the list from the file, or the final count won't show the detail page's change.

The test needs to follow the device's order exactly. First it favourites a lab test and a drug leaflet, and opens My Favourites from row 6 of WodezhongxinActivity. It checks there are two rows with the lab test first. Then it long-presses the leaflet at position 1 and picks menu item 0. Next it taps row 0, pauses the favourites activity, opens the lab test's page, and only then stops the favourites activity. It cancels the favourite on that page, restarts and resumes the favourites activity, and expects zero rows. Stopping it before opening the page would hide the bug.